The view model behind the design page is misspelled as DesiginPageViewModel. The typo is in its imports, in the data binding accessors, in the fragment and in the Koin registration. It makes the code harder to search and read. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

Right now the view model class for DesignPageFragment is named DesiginPageViewModel. The Koin factory object is already spelled DesignPageViewModelDefinition. A comment in viewModelModule says to keep the mismatch, which only preserves the confusion. The class is referenced in several places: FragmentDesignPageBinding (the import, the bindable mViewModel field, and the abstract setViewModel and getViewModel), FragmentDesignPageBindingImpl (the variable-id cast and the setViewModel override), the fragment's generic parameter, its viewModel delegate and provideViewModel, the definition object's return type and constructor call, and the BeanDefinition class key. The class file itself has to be renamed along with the class.

A typealias or a deprecated alias would leave the old name around. Since every user is inside the project, a straight rename is simpler. I also drop the stale comment.

The binding classes probably come from the layout. The layout XML's variable type for viewModel probably still names the old class and needs checking, or regeneration will bring the typo back.

A test should check that Koin resolves DesignPageViewModel for the fragment, and that the binding's setViewModel still accepts it under its variable id.